The emulator tests for the GC and LM web-API games are fragile. They launch the emulator with whatever device it picks by default, so their results can shift with device settings. The GC test also asserts that startApp finishes within a wall-clock limit, which can fail on a slow or busy machine. The tests should give the same result on every run and only check behaviour.

Today GCMIDletTest launches GLEmulator.main with only "-jar" and the game jar. Whatever device the emulator falls back to then decides the test environment, and that default probably depends on configuration outside the test. Inside the test MIDlet, startApp records the time before super.startApp() and adds to "seen" whether the call took under 10000 ms. The expected string therefore starts with "true". That is a timing assertion: it measures how fast the machine is, not what the API code does, and a loaded CI box can break it. I am removing the timing capture and comparison. The first token in "seen" becomes just isPlayerRegistered(), so the expected value now starts "false 5012;Player not registered …" and the rest of the sequence stays as it is. I could raise the limit instead, but any threshold is still a guess, and the other checks already cover whether startApp reaches the server.

To fix the environment, I am passing "-device", "N70" before "-jar" so the emulated handset is explicit. LMProxyTest builds its game and launches the emulator the same way, so it needs the same device argument, placed ahead of its existing "-jar" and "-rms" options. The test should still check the full "seen" sequence: not registered, the 5012 error from postScore before registration, then registration as Ann and the two leaderboard entries. It should also still check that rxData eventually receives data.